The composable lambda bodies in ControlPanelLambda, and in the sibling content classes built the same way, declare many locals with types that do not match the values they hold. Modifiers are typed as SizeModifier, alignments as AxisAlignment or BoxAlignment, node setters as NodeSetter or HashSetter, state holders as FloatState2, and the text style as TextStyleSpec. The sources therefore do not line up with the Compose and Kotlin APIs they call. The locals should use the real framework types consistently, and the unit return value should come from the same place everywhere. Rendering behaviour must stay exactly as it is.

Each variant of ControlPanelLambda.invoke unpacks its captured fields into locals, opens layout nodes through the composer, and applies the measure policy, composition locals, key hash and modifier through MathUtil.set. Many of these locals use narrow or unrelated types. The results of ModifierDefaults.paddingSymmetric, padding, testTag and Modifiers.materialize are stored as SizeModifier. LayoutKeys.SET_MEASURE_POLICY and the other setters are stored as NodeSetter or HashSetter. CENTER_VERTICALLY is held as AxisAlignment and TOP_START as BoxAlignment. The selection, expanded, profile, dialog, open and pending state fields are cast to FloatState2. These values are probably declared upstream as Modifier, Function2, Alignment.Vertical, Alignment and State. If so, the local types either fail to compile or hide what the code actually works with.

The fix is to retype the locals, not to add casts or wrappers. The setter constants pass straight into MathUtil.set, so declaring them as Function2 matches what that helper most likely accepts. Modifier is the common supertype that every modifier helper returns and that materialize accepts, which makes it the natural declaration for padded, rowModifier, boxModifier, outerModifier, innerModifier, modifier and materialized. The alignment locals become Alignment.Vertical for the row and Alignment for the box policies. The casts on the captured state fields become State, and the text style becomes TextStyle, along with its copy call. I am adding imports for Alignment, State and Function2, and I am keeping kotlin.Unit because the local unit is still declared as Unit.

The unit value currently comes from Unit.INSTANCE in some places. The neighbouring classes, TileContent and ToolActionContent, are moving to UnitValue.INSTANCE, and RenderLambda switches updateChangedFlags over to ChangedFlags.update. I am following the same pattern here so that every lambda returns its unit from one source. This only works if UnitValue.INSTANCE is assignable to Unit, and that still needs a look.

A few locals need care. pointerModifier stays SizeModifier because PointerInput.pointerInput appears to return that type, and it then flows into materialize, which the Modifier-typed result a few lines below relies on. In variant 0, text keeps ObservableValue as its declared type while the cast becomes State. I need to confirm that this assignment compiles, because the placeholder check reads text.getValue() as EditorValue. DensityValue colors, BoxMeasureRule, MeasureRule and the Transformer locals stay as they are, since nothing points to a mismatch there.

Outside this file, the same substitutions have to happen wherever these lambda patterns repeat. TileContent, ToolActionContent and RenderLambda are part of that work, and probably more content classes as well. I also need to check whether anything still refers to the old local-only type names once they are gone from these sites.

No behaviour should change. A test should pin down that variant 0 still shows the placeholder only when the editor text is empty and the inner field otherwise. It should also confirm that the row still uses 6.0 horizontal padding with 8.0 spacing, and that node setters still run after createNode or useNode and before any child is emitted. For the list variant, each item should still read isSelected and tagFor at its own index. Beyond that, a clean compile of all the touched classes is the main check that the types now line up.